The episode adapters and the share dialog look up colors and view ids through the R classes of two third-party SDK packages, com.kc.openset and com.moqi.sdk. The UI should depend only on the app's own resources, so that it keeps building and resolving correctly if those SDKs change or are removed.

Right now TvAndComicAdapter sets episode title colors with getColor on com.kc.openset.R.color.color_999999 when getVod_url is empty and on com.moqi.sdk.R.color.black otherwise. Its EpisodeViewHolder finds rl_click through com.kc.openset.R.id, while tv_name and iv_is_play already come from the app's own R. These lookups only work while the SDK artifacts bring in resources with those names. Resources are merged into one namespace, so the app's R should expose the same ids and colors, probably with the same values, though I still need to check that color_999999, black and rl_click exist in the app's resources and match.

I'll point every one of these references at the unqualified R. Keeping the SDK-qualified names would tie the UI to resources the app does not own. The empty-URL grey marking and the click handling stay as they are. The same qualified lookups need switching in TvAndComicDownloadAdapter, TvAndComicLandAdapter (which also uses color_666666 and white), VarietyAdapter and ShareDialog. ShareDialog uses R.id.tv_cancel as a switch case label, so that id must stay a compile-time constant. A test should check that empty-URL episodes still get grey text and that the click area is still found.